The notification list shows native ads in several rows. When an ad finishes loading for one row, the code destroys whatever ad loaded most recently, which may belong to a different row still on screen. Each row should destroy only its own previous ad. Other rows' ads should stay intact.

Right now the adapter keeps a single field, nativeAd, holding the most recently loaded ad. In onNativeAdLoaded it destroys that field's ad and then overwrites it. With more than one ad row, a load in row B destroys row A's ad even though A may still be bound and showing. The shared field is the wrong owner. The ad belongs to the row's view, so I keep a per-row reference in the tag of holder.adPlaceholder. On load I read that tag, destroy it if it is a NativeAd, and set the tag to loadedAd.

A map keyed by position would also work, but positions shift and recycling makes them unreliable. The tag follows the actual view. I leave the nativeAd field assignment as is, because other code may still read it, and I still need to check that. If the tag is null or something other than a NativeAd, the instanceof check skips the destroy. A test should load ads into two rows and confirm the first ad is not destroyed when the second arrives, while a reload in the same row destroys that row's prior ad.